EntainDefaultModal no longer compiles against the current button and text-offset APIs. Its close icon size call and its EntainButton call still use the old argument names and types. The modal should build again and keep its close icon and full-width primary button.

Right now EntainDefaultModal sizes the close Icon with textStyleOffset(style, 0, density), passing a plain integer as the offset. It builds its EntainButton with type = EntainButtonType.PRIMARY and isLoading = false. The shared button API now expects buttonType and loading, and the other call sites are being moved to those names too. The grid sample also moves from isEnabled to enabled, and the confirmation modal calls textStyleOffset as a top-level function with a style and density. Because of this, the offset argument probably needs to be a Dp, so I pass 0.dp instead of 0. That keeps the icon at the text-style size with no extra offset.

The fix I want is the narrow one: rename the two button arguments, type the zero offset, and leave everything else alone. That means the button keeps Modifier.fillMaxWidth(1f), its "Label" text, its 6.dp cornerRadius and its onClick, and it keeps loading false. The useful check is a compile of the module plus a quick look that the close icon and button still render the same.